The wheel game view has three small bugs. Once the owner avatar is hidden because a round has no owner avatar, it never shows again for later rounds that do have one. Dismissing the result dialog clears the wrong dialog reference, so the result dialog stays referenced. Stages 1–3 should be explicitly handled as needing no extra action.

In the data-binding path, when `wheelData.getOwner()` has a non-empty avatar, the code loads it into `mOwnerAvatarView`. Otherwise it sets `mOwnerAvatarLayout` to GONE. Nothing on the success branch sets the layout back to VISIBLE. The view is reused across rounds, so one round without an owner avatar hides it for good. The fix is to set the layout VISIBLE before loading, mirroring the else branch. In the result-dialog block, the dismiss listener sets `wheelSettingDialog = null`, which looks like a copy-paste slip. That leaves `wheelResultDialog` dangling and may wrongly drop a live settings dialog reference. It should null `wheelResultDialog` instead.

In the stage switch, closeView and settingView are already hidden before it. Stage 4 calls `reset()`. I add empty cases for stages 1, 2 and 3 so those stages are explicit no-ops and don't fall to any default handling. Whether a default branch exists still needs a look. A test should bind data without an avatar, then with one, and assert the layout is visible. It should also check that dismissing the result dialog nulls only `wheelResultDialog`.